The members injector for the create-polygon fragment types its four provider fields, constructor parameters and create() parameters with an opaque type, a_2, imported from x8, instead of the standard injection provider type. That makes the injector hard to read and out of step with how injected dependencies are provided elsewhere in the project. The fragment's dependencies (polygon repository, circle KML manager, persistence manager, map layer manager) should be declared as ordinary injection providers so the injector's signatures say what they hold and match the neighbouring generated classes.

Right now the injector keeps four fields, for the polygon repository, circle KML manager, persistence manager and map layer manager. All four are typed as a_2 from x8, and the constructor and the static create() method take the same type. What a_2 is supposed to be is unclear from the name. The class comment says these providers stay unresolved and that get() runs on each of them during every injectMembers call. So semantically they are providers, and javax.inject.Provider is the type that says that.

The fix is to swap the import to javax.inject.Provider and retype the fields and both parameter lists. Field names, constructor assignments and the create() call that forwards all four arguments stay exactly as they are. I'm keeping the raw Provider type rather than adding generic parameters, because the neighbouring CreatePolygonViewModel_Factory is getting the same raw-Provider treatment and the two should look alike. Adding generics would also force me to check every get() cast in the injector, which widens the change for little gain.

This only holds up if the other files move with it. Whatever component builds this injector has to pass javax.inject.Provider instances. Any leftover references to x8.a_2 in the injection graph probably need the same replacement, and I'll check for them. The injectMembers body and the static inject methods further down presumably call get() on these fields, so I'll confirm that method exists on Provider with compatible behaviour. A test should build the fragment through the injector using Provider stubs, then check that all four members get assigned. It should also check that get() is called on each provider every time injectMembers runs, which is what the comment promises.